After a user changes their city on the city-edit screen, the app should return them to the current personal center screen, the one the main menu now opens. Saving a city should behave the same as editing gender, hospital, department or nickname.

Today UpdateCity calls UpdateAll with the "city" field. When the call returns null, meaning success, it finishes the old PersonalCenter through its static instance, shows a toast, starts a fresh PersonalCenter and finishes itself. The personal-info entry in PersonalMain now opens PersonalCenter_2_0. So this screen finishes and reopens the wrong activity, and its static instance is probably null. The sibling editors for gender, hospital, department and the nickname screen UpdatePersonalCenter are moving to PersonalCenter_2_0 in the same pass.

The smallest consistent fix is to import PersonalCenter_2_0 from project.activity and point both the instance.finish() call and the Intent at it. The finish-then-restart pattern stays, so the center refreshes and only one copy is left. I'm not adding a result callback, to keep all the editors uniform.

One edge case: if the new class's instance is null because the screen was reached some other way, finish() would throw. That needs checking. A test should confirm that after a successful save exactly one PersonalCenter_2_0 is showing.